The folder screen enforces selection and paste rules that no test covers. A selection must be one folder or some files, never both. The action bar must change with what is picked. Cancel must clear the selection, and a non-empty folder must not be deleted. On paste, files going back into their own folder must be refused. So must a folder whose name already exists at the destination, in any letter case. A file clash must skip that file and ask before copying the rest. Declining must move nothing. These rules need regression coverage so that future edits to the screen cannot quietly break them.

The test class already drives the folder screen through helpers such as `openMain`, `tap`, `longPress`, `click`, `cab`, `next`, `pasteBar`, `answer`, `runProgress`, `snackbar`, `read` and `write`. It checks state through `AppState.fileEntries`, `AppState.scanCount` and `AppState.scanSkipped`. The rules I want to cover are on screens those helpers already reach, so I only need test code. Nothing in the activity needs to change. I am writing two focused tests, one for selection and one for paste, and each walks a single scenario end to end so the state carries over realistically.

For selection, I start a selection by long-pressing the folder "Sotto" after creating an empty "Vuota" and a file "segreto.txt.cripto". Clicking a second folder must give "Si puo' selezionare una sola cartella". Clicking a file must give "Non si possono selezionare insieme cartelle e files". Neither item may stay checked, and `fileEntries` must still hold only "Sotto". Unchecking the folder should leave nothing picked and close the bar without a rescan, so `scanCount` stays 1. After that, a long press on a file must start a fresh file selection. I also assert the title ("1 file", "2 files") and the hint text. The hint is built from the visible action items, which makes it a compact way to check the whole menu.

The menu edge cases are where regressions would hide. When a plain video is mixed with a `.cripto` file, both encrypt and decode must be hidden. When the video is dropped, the lone encrypted file offers decode but not rename, so I also check `cab_rename` is invisible. I finish with Cancel, which must empty the selection with no rescan. Then I try deleting the non-empty "Sotto" and expect "La cartella non e' vuota" while its file stays on disk.

For paste, I first copy "nota.txt" and paste it back into "Prova". That must show "Cartella di destinazione errata" and leave `scanSkipped` at 0 and the selection empty. Next, I copy the folder "Sotto" into "Documenti", which already holds "sotto" in lower case. The result must be "Cartella gia' esistente" and no copied content. That pins the case-insensitive comparison. Then I copy two files where one clashes. The snackbar must name the clashing file, and a confirmation dialog must list only the remaining file, "doc.pdf". On yes, the existing "nota.txt" keeps its content and "doc.pdf" arrives. Last, I cut a file and answer no. The result must be "Azione annullata", the source still present and nothing at the destination.

The paste test needs one more piece: reading the confirmation dialog's text. Robolectric's `ShadowDialog.getLatestDialog()` hands back the dialog, but I need its message. I am adding a small private helper that finds the `android.R.id.message` TextView on an `AlertDialog` and returns its text. That keeps the assertion readable and reusable.

For the progress step I use `runProgress` with the argument the existing helper expects for this copy, and then check the "File copiato" snackbar. What the tests must pin overall is the exact user-facing messages, the checked state of rejected items, the selection contents and the scan counters. A regression in any of those would be visible to users.